The arrow placement code in the popup options content converts the anchor coordinates to Float where they are already floats. These redundant conversions clutter the edge-selection logic and may trigger lint warnings. Remove them while keeping the arrow's start position and direction exactly the same.

The `when` block picks the edge where the arrow starts and the direction it points. It checks `pxAnchorPos.y` against 0 and `it.height` first, then `pxAnchorPos.x` against 0 and `it.width`. Each branch builds an `Offset` from `anchorX` or `anchorY` wrapped in `.toFloat()`. `Offset` takes floats, and `it.height` and `it.width` go in unconverted. So `anchorX` and `anchorY` are probably already Float, and the call only adds noise. I'll drop `.toFloat()` on `anchorX` and `anchorY` in the four `Offset` constructors.

I'm leaving `pxAnchorPos.y.toFloat()` and `pxAnchorPos.x.toFloat()` in the conditions alone. That conversion probably matters for comparing against the float sizes, and changing it is a separate question. The branch order, the top/bottom-before-sides rule and the direction vectors stay the same, so anchors beyond a corner still get a top or bottom arrow. If a `.toFloat()` removal is ever wrong, the build should fail on type. Existing tests for arrow position and direction on all four edges and at the corners should still pass without changes.